The resolution-policy class passed to EngineOptions is named Resolution, and that name does not say what it does. It keeps the width-to-height ratio. Callers such as YoActivity should use a name that states that it is a ratio-based resolution policy, so the engine setup reads clearly.

YoActivity builds its EngineOptions with true, the screen orientation, a new Resolution(width, height) and the camera. Resolution extends ResolutionPolicyBase, and its constructor stores pWidth / pHeight as a ratio. So the class is a policy that keeps the aspect ratio, but its name makes it look like a plain width-and-height value. Several names in EngineOptions have the same problem: the camera field is called engine, and the option holders are called TouchState and PauseState. I am renaming the class to RatioResolutionPolicy instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file the import and the constructor call change, and the width and height arguments stay the same. Behaviour stays the same too. A height of 0 still gives an infinite or NaN ratio, and this rename does not change that. Other callers of Resolution probably need updating, and so do readers of EngineOptions.engine once it becomes camera, so those need a search. Compiling is the main check. A test could confirm that YoActivity still passes its camera and a policy with ratio width/height.